The type behind MainWorkflow's firebaseRepository field has a misleading name. The interface is called ConfigMarker and its implementation is called ConfigHolder, yet the implementation registers push-notification tokens with the server. That makes the dependency hard to recognise where it is injected and where it is cast. The interface and its implementation should carry names that say they are the Firebase repository. Behaviour should not change.

Today MainWorkflow declares `lateinit var firebaseRepository: ConfigMarker`. ConfigMarker is a marker interface with no members. When the notification token changes, MainWorkflow casts the field to ConfigHolder to call registerNotificationToken. ConfigHolder holds a ConfigApi and does exactly that registration, so neither name fits. The field is already called firebaseRepository, which makes the type names the odd ones out.

The plan is a pure rename: ConfigMarker becomes FirebaseRepositoryInterface and ConfigHolder becomes FirebaseRepository. Every reference has to move with them: the import, the field and the cast in MainWorkflow; the typed provider in FeatureComponent, which still casts nestedApiProvider; the Dagger MainWorkflow_Factory provider field and its constructor parameters; and in this members injector, the import, the cast in injectMembers and the parameter type of injectFirebaseRepository.

I could instead give the interface a registerNotificationToken method so the cast in MainWorkflow disappears. That would change the contract and how the dependency is wired, which is more than a naming fix, so I'm leaving the cast in place with only the new type name. Other code that imports the old names probably exists and still needs a search.

There is no runtime logic to test here. A successful compile confirms the rename.